The video preview screen, which sets a chosen video as the call show and ringtone, no longer builds. The dialog layer, permission helper, particle emitter and smash effect it relies on have moved to new packages, and several of their methods have new names. The delayed tips-dismiss helpers also receive an anonymous listener or runnable, which gives them no typed way back to the screen. The screen should compile against the current APIs and behave exactly as before: same permission gating, ad-skip rules, first-time 2.5-second explanation dialog, reward flow and tip animations.

The screen currently imports the emitter from app.effect.particle, the permission helper from app.ringtone.util.permission, the dialog builder from ui.dialog.layer, and a class with the unclear name a from f.h.a for the smash effect. It calls these through their old method names: setLayout, setBindCallback and getView on the dialog; isGranted, hasWriteSettings and handlePermissionResult on PermissionHelper; setRange, setDensity, setRotation, setInterval and setExitAnimation on the emitter; and a, b and d on the spreader. The sibling fragments and NotifyUtil are already moving to dialog.layer.core, app.permission, app.particles.emitter and app.smash.effect. This file has to follow with the same names: create, setContentView, setOnBind, findViewById, hasAllPermissions, canWriteSettings, onRequestPermissionsResult, setSpeedRange, setScaleRange, setAcceleration, setRotationSpeedRange, setFadeOut, and setStyle, setHorizontalScale, setVerticalScale and start on SmashEffect. It is a one-to-one rename. Every argument stays the same: 130 particles, the 0.2 to 0.35 and 0.8 to 1.3 ranges, the 200 ms fade, style 1, scales of 1.3 and 6. The Chinese comments beside the emitter calls describe the old meanings, so I should reread them against the new names. The spreader is still obtained through particleSmasher.d(ll_tips); that name stays unclear, and I leave it as it is.

The harder part is the click handling. Today setupClickListeners passes an anonymous ViewClickListener, and inside it an anonymous Runnable is posted for 2500 ms. The lambdas given to showRewardVideo pass this to DismissTipsRunnable and DismissAdTipsRunnable. Inside a lambda, this is the enclosing anonymous instance, so those helpers get an object whose type they cannot name. They probably need to reach the activity to hide cl_show_ad_over_tips and ll_tips, and to use the smasher or apply the ringtone.

I will turn the listener into a named public inner class. It holds a public final reference to the activity, and it contains a named Runnable for the countdown that holds a reference to its parent listener. Each helper then receives a concrete type and can walk back to the activity. I will also make the two tip views public and add static accessors on the activity for particleSmasher and applyVideoAsRingtone, since those stay private-ish members. I could instead pass the activity directly to the helpers, but then each lambda would need rewriting, and how the helpers are built is their own concern. That construction still needs checking when I change this file.

The body of onClick must not change. isDoubleClick runs first. iv_back calls finish. For rtl_set, the base permission is checked first, then write-settings, which shows DialogUtil.setPermission with code 11 if it is missing. The ad is skipped when ads are off, when review state is on, when the user is pro, or when guide_send_video is set, and that flag is cleared after use. The first-ad flag is_show_ad_frist is checked next, and when the base permission is missing PermissionActivity.start is called. The countdown still checks that adDialog is non-null and showing before dismissing it. The smash still requires the tips to be visible and the smasher to be non-null.

The other callers, DazzleFragment, LightingFragment and NotifyUtil, move to the same dialog package. MainActivity's loading methods are being renamed in those files, but this screen does not call them. I should still confirm that DismissTipsRunnable and DismissAdTipsRunnable accept the new inner types.

A test should cover several paths. With both permissions granted and ads required on the first run, the tip dialog appears, cannot be cancelled, and is dismissed after 2500 ms before the reward video starts. On later runs the reward starts directly. The skip conditions apply the ringtone without an ad. The tips overlay is dismissed about 2100 ms after the reward. Permission results are forwarded to the helper.